If the user backs out of the car map while a location poll is still running, the poll's result still gets applied to the map fragment after its view is gone. That can crash the app or leave it broken after returning to the jobs screen. A poll that finishes after the map has closed should be dropped quietly.

In MapsFragment, the poll task's onPostExecute checks only that the result is "ok". It then copies lat__, lon__, sdirect__ and the rest into the fragment's fields and probably goes on to update markers and views. Nothing checks that the fragment still has a view. If the user pops the back stack while the task is in flight, the callback runs against a fragment that has been torn down. The simplest guard is to also require getView() != null before applying anything. Cancelling the task on fragment teardown is another option, but it needs more lifecycle wiring. A null view is the clearest sign that there is nothing left to update.

The test has to reproduce the race reliably. I block AsyncTask.SERIAL_EXECUTOR with a latch, trigger the next 30-second poll, pop the map fragment immediately, and then release the latch and settle. The test should then assert that the activity is back on the jobs screen with the "T1" title and has not crashed.